Across the fragments, private helpers named findEmptyView and findLoadingView do things that have nothing to do with finding views. In the lineup pitch fragment, one rebuilds the pitch from players and tactics and the other tells the listener the lineup is ready. Readers are misled and comments have to explain the mismatch. Each helper should be named for what it actually does, with behaviour unchanged.

In the lineup field fragment, findEmptyView resets addedCount, bumps buildGeneration and rebuilds the pitch once tactics are set. findLoadingView calls listener.onLineupReady(this) if a listener exists. It is reached from several places: onViewCreated when tactics is null, the player-adding path when addedCount reaches 11, and setListener when the fragment is visible. Neither method finds a view. The names are probably leftovers that nobody updated, and the same pair shows up with unrelated meanings in ShareFragment, TeamFieldFragment, PlayerBreakdownFragment, RankingFilterFragment, LeagueInvitationFragment and CreateTeamFieldFragment. I could add comments instead, but one existing comment already has to say "Despite the name", which shows comments don't fix this. So I'll rename each helper per file: buildLineupViews and notifyLineupReady here, and names like updateTeamHeader, readArguments and openCountryPicker elsewhere.

This is a pure rename of private methods. Every call site in each file has to follow, plus any comments that mention the old names, such as the ones in LeagueInvitationFragment. The bodies stay untouched, including the addedCount == 11 check and the onViewCreated branching. Because nothing outside each class can call these methods, the compiler catches any call I miss. The behaviour only needs to stay the same: the ready callback fires once 11 players are added, and it fires on setListener when the fragment is visible.